The coupon model and its neighbouring models declare their return types with an unclear single-letter type from a package named `e.a`, instead of the RxJava type they actually hand back from the Retrofit service. The signatures are hard to read, and it is not obvious what callers are subscribing to. I want the coupon model, and the contracts and other models it sits beside, to state plainly that they return RxJava `Flowable` streams. Request behaviour and argument order must not change.

Today `CouponApi` imports `e.a.l` and every method returns `l<...>`: `getZhifubaoPay`, `getPay`, `getCouponList`, `useCoupon`, `bindCoupon` and `payWithCoupon`. Each one apart from `getCouponList` only calls `RetrofitClient2.getInstance().createApi()` and returns that call's result unchanged. The unclear type name is the whole problem. The stream is an RxJava `Flowable`, so I want the signatures to say `io.reactivex.Flowable`.

Java has no type aliases, and wrapping or converting the returned stream would add behaviour to a class that is meant to pass calls straight through. So I only change the import and the declared return types. Method bodies, parameters and argument order stay exactly as they are. `CouponApi` overrides `CouponContract.CouponModel`, so that interface has to move to `io.reactivex.Flowable` at the same time or the overrides will not compile. The same applies to `PayApi` against `PayContract`, and to `IndustryApi` and the `ServiceContract` models. In `IndustryApi` the request body and media type also need the readable okhttp types, `RequestBody.create(MediaType.parse(...))`. I still need to check that the Retrofit service methods such as `getCouponPay` and `useCoupon` declare `Flowable` as their return type, so that the returns type-check. I also need to check every presenter that consumes these models and update any `e.a.l` imports there.

Mostly the compiler verifies this, and the build must pass with no leftover references to the old package. A useful test stubs the service and asserts two things: each coupon model method returns the very same `Flowable` instance the service produced, and the arguments arrive in the order they were given. In particular `bindCoupon` and `payWithCoupon` must keep their current argument order.